The quiz job tests cover the category games but not the "Your history" game. That game should quiz a user on the quotes they have actually read in the feed. We need a test showing it does: after reading the feed, the game asks ten of the read quotes and offers two other quotes as alternatives each time. Without that test, a regression in history-based quizzes would go unnoticed.

Today `playCategoryGame` always launches the games screen as a premium user and swipes up before clicking the category, because the category games sit below the challenges and the history games. It then answers each three-option question with the matching entry from the quotes it is given, deliberately getting the first one wrong, and returns the number of questions. "Your history" is one of the history games, so it is probably visible without scrolling. Swiping up could push it off-screen and make the click miss. I'd rather not write a second near-copy of the play loop. Instead I give the helper a `below` parameter that defaults to true, so existing callers keep the swipe, and update its doc comment to match.

For the new test, the shared `readTheFeed` helper gives me eleven quotes read from the default feed. Its doc comment says these come as the beginnings `DEFAULT_QUOTES` gives them, which is why that list needs enough entries. I pass those quotes and `below = false`, and assert that ten questions are asked. The helper's answering logic also pins down the other claims. Each question must have an option among the read quotes, answers must be marked right except the deliberately wrong first one, and the final score must be one fewer than the question count.